ServiceProvider20 and the other index-switching providers implement a project-local Provider2 interface. Because of that, they do not fit with dagger's own provider types. Those types are what the rest of the dependency graph expects to pass around and wrap. I want these providers, their delegate field and their constructor parameters typed against dagger's factory interface, so they compose with the rest of the graph.

Today ServiceProvider20 implements Provider2 and keeps a Provider2 delegate. get() switches on providerId and casts whatever the delegate supplies. For case 0 it expects a Context and derives a PowerManager from it. Both constructors take a Provider2, and the two-argument one forwards to the three-argument one with a null first argument, which is ignored. Because the class is typed against the local interface, it cannot be handed to code expecting dagger.internal.Factory without an adapter. I would rather retype the class than add a wrapper around each instance, because the same pattern recurs in SwitchingProvider12, MultiCaseProvider, ServiceFactory, DependencyProvider and others, which move together.

The switch logic and the casts stay exactly as they are. Only the interface, the field type, the local variable in get() and the constructor parameter types change to Factory. Call sites that construct these classes probably need a look, because they must now pass Factory instances. A test should check that each id still returns the same type from a matching delegate, for example a PowerManager for id 0.